When a menu operation needs the native libraries and they have to be downloaded first, the operation never starts. The download finishes, but the code waiting on it never hears back, so the selected operation stays stuck instead of running. The download should report its result as soon as it ends. A failure should show its error once.

Today `download` collects the downloader's flow to the end. It sets `succeeded` on a `Success` step and shows the error dialog on a `FailureContent` step. Only after collection finishes does it call `onFinished(succeeded)`. The downloader's flow probably never completes after its last step, so `collect` suspends forever and `onFinished` is never called. Now the view model's new start-with-libraries path sends the selected operation through `onFinished`, so the hang matters.

I could add a timeout or cancel the collector from inside it. It is simpler to take the first step that is not a `ProgressContent` with `first`, which also cancels the upstream collection. If that step is a `FailureContent` I show the dialog with its message, and `onFinished` gets whether it was a `Success`. Any other non-progress step ends the download as a failure.

A test should run a menu selection with the libraries missing. It should check that the libraries arrive and that the operation then continues to the native side's question.